The Alfresco content service class has picked up a lot of small clutter. Several helpers store a freshly built object in a local variable only to return it on the next line. Strings get wrapped in String.valueOf even though they are already strings. A Lucene Query object is built and never used. One listing loop sets a file's path twice. A predicate is declared null and then assigned on the next line, under a checkout-style name in code that only reads properties. I'd like this tidied so the class is easier to read and lint-clean, with no change in behaviour.

The class is a thin wrapper over the Alfresco web service stubs, and most of its helpers follow the same pattern. getContentProperties, getSpaceProperties, getCompanyHome and getSpaceReference build an array or reference, assign it to a local, then return that local. The three service getters do the same with the stubs from WebServiceFactory. None of these locals is used for anything else, so returning the expression directly behaves the same and removes a line of noise from each method.

String.valueOf appears in createSpace on spacename and in four places inside ISO9075.encode calls, on fileName and docname. In the method signatures that are visible, docname and spacename are declared as String. fileName is the one I still need to check at its declaration, probably a String taken from the node's name property in the loop above. String.valueOf on a String only differs from passing it through when the value is null: it turns null into the literal "null". If a null ever reached these calls, the old code would build a path ending in "cm:null", and the new code would pass null straight into encode or getSpaceProperties. That changes the failure mode for bad input, not the behaviour for good input. I'll still look at where fileName comes from to be sure it can't be null there.

In the children-listing method, a Query named queryChildren is built from strQueryChildren with the "lucene" language, but nothing uses it. The lookup itself goes through repoService.queryChildren on the node reference, which the comment already says. I keep the string and its println, since that output may help when debugging, and drop only the Query object and its import. I'll compile to confirm nothing else in the file used Query.

In the same loop, afile.setPath(refFile.getPath()) is called twice, once before setUuid and once after. Since refFile doesn't change between the calls, the second one is a plain duplicate and can go. The path, uuid and file name set on afile stay the same.

In the property-reading method, the Predicate is declared as null and then assigned on the next line, under the name itemToCheckOut. Nothing is checked out here; it feeds getRepositoryService().get to read properties. So I declare and build it in one statement and rename it itemToRead so the name matches what the code does. The loop over node.getProperties() is untouched.

Only this file needs changing, and no signatures change, so callers and subclasses that override these protected methods aren't affected. Tests should pin the unchanged output. getSpaceReference should still turn slashes into "/cm:" segments under "/app:company_home". getContentProperties and getSpaceProperties should still produce the same names, values and order. The listing should still fill each file's name, path and uuid from the built reference. Document references for a name that needs ISO9075 escaping should still encode the same way. If it's cheap, a test around a null name would also make the changed failure mode visible.